Our wrapper type for Git object ids is called ObjectRef2, which tells a reader nothing. It shows up all over the public signatures of GitUtil and GitSvnRepository and in the rewrite hooks, so anyone reading or calling these methods has to look up what a "ref 2" is. It is also easily mistaken for a Git ref or a second version of something. Please give the type a plain, descriptive name that says it is a Git object id, and use that name everywhere the type appears. Behaviour must not change at all.

Today the helpers here take and return an ObjectRef2 wherever they mean "the SHA of some Git object". readBlobBytes, openBlobStream, openBlobLoader and openBlobWithGit take one as the blob id. resolveHeadId, resolveTree, resolveRevision and resolveObject return one. getCommitFor and parseObject use one internally. The type also has static helpers that these methods call, toObjectId and fromNonNullId, to convert to and from JGit's ObjectId. Nothing is functionally wrong. The problem is the name. It suggests a ref (a named pointer like a branch or tag) rather than an object id, and the "2" carries no meaning for a reader.

I'm renaming the type to GitObjectId. It says what the value is, and the prefix keeps it apart from JGit's own ObjectId, which this code uses side by side with it in openBlobLoader and in RepoDelegate. I considered just swapping in JGit's ObjectId. But the wrapper has its own null-handling factories (fromObjectId can return null, and callers like writeBlobRange check for that). It is also the type CommitTarget and the hooks are built around. Folding it away would be a behavioural refactor, not a rename, so I keep the type and change only its name.

In this file the work is mechanical. Every parameter, return type and local declared as ObjectRef2 becomes GitObjectId. The static calls become GitObjectId.toObjectId and GitObjectId.fromNonNullId. Instance calls like id.getObjectId() stay as they are. The logic in resolveTree is untouched: it peels a tag to its target, then a commit to its tree, throwing CommitWalkException on a missing object. So is the blob-type check in openBlobLoader, and the fallback in openBlobStream that runs `cat-file blob` through the command runner. A few local variable names still echo the old name, such as ref2 in resolveRevision and objectRef2 in RepoDelegate.rebaseOnto. I leave those for now. Renaming locals is harmless but adds noise, and the type name is what shows up in signatures.

The rename reaches well beyond this class. GitSvnRepository exposes the type in openBlobStream, readBlob, writeBlob, writeBlobRange, writeBlobStream, hasBlob and resolveCommitId. RepoDelegate's rebaseOnto implements GitSvnRewriteHooks with the type in its signature, so the interface declaration has to change in the same step. TagAdjuster uses it for peeled and retargeted ids. CommitTarget's constructor and getCommitId, the parser's peel, getTreeOf, RefChangeOperation and insertTag probably all mention it as well. I'll need to check each of them and rename the class file itself. Any test code that constructs these ids will need the new name too.

Edge cases are about keeping behaviour identical rather than new inputs. The nullable path matters here: fromObjectId returning null, and retarget accepting a null new id. The same methods keep the same annotations, so a null-handling contract can't silently change during the edit. The toString of the type feeds the `cat-file` command line and several error messages, such as "Cannot load object " + id. That output must stay the same hex string. I'll leave toString untouched.

For tests, the existing suite compiling and passing is the main check. Worth pinning down explicitly: readBlob after writeBlob returns the same bytes; resolveTree on a tag, a commit and a tree id all yield the same tree id; and openBlobStream on a non-blob id fails with CommitWalkException. Together these cover the conversion helpers at the JGit boundary under their new name.